The battle sprite class keeps three boolean flags whose names do not match what they do. The flag that marks a figure as showing the hit is called `visible`. The flag for the figure that acts in an effect is called `fixed`. The flag for a figure still on the field is called `animated`. Because of this, the animation, battle and test code reads wrong and is easy to misuse. Rename the flags so each name says its role, and keep battle behaviour exactly the same.

In Animation's render path, the branch taken for a sprite depends on these flags. A `fixed` sprite gets the layer sheet drawn at its position, unless `cell.hideSprites` is set. A `visible` sprite gets its hit overlays. An `animated` sprite plays its own frame loop, using `findFrame` on `elapsed % cycleLength()`. Overlay creation also adds one Overlay per `visible` sprite. The Level2 field comment already describes these roles ("shows the hit", "acts in an effect", "on the field"). The names just do not follow it, and having `visible` mean "shows the hit" is the worst of the three.

I'll rename the flags to `showHit`, `acting` and `visible`. The new `visible` means "on the field" and keeps the default of true that `animated` had. Adding accessor methods or packing the flags into a bitmask would also clarify things. Both, though, would touch every caller and go beyond a rename. Plain field renames keep the branch order and every condition the same.

The hard part is that `visible` is being reused. Every old use of `visible` has to become `showHit` before `animated` becomes `visible`, or the meanings get swapped by accident. The places to update are Animation's overlay loops and draw branches, LayerView's centring loop and its doc, and Level2.paint. BattleCommand's HP change and target setup need the same, as do BattleScene's alive checks, cursor drawing and figure setup. Other files probably refer to these fields too and still need a look. AnimationTest should keep pinning the behaviour: the acting hero draws the sheet and the monster that shows the hit gets the overlay. When `visible` is false, `paint` must draw nothing.